When a hologram with an extra stand is removed, the repeating job that keeps the extra stand behind the base stand keeps running every tick. This leaks scheduler work and keeps touching stands that no longer exist. Removing a hologram should fully stop everything it started, so nothing keeps running once it is gone.

For holograms of type ArmorStandState.WITH_EXTRA_STAND, the setup code creates an anonymous BukkitRunnable that runs on every tick. It clones baseStand's location and moves the extraStand behind it. The returned task is never kept. Both removal paths delete the line stands, call extraStand.remove(), and then unregister the hologram, but nothing stops that runnable. It outlives the hologram, keeps references to stands that were removed, and piles up each time a hologram is created and deleted.

I'll store the scheduled task in a BukkitTask field and cancel it in both removal methods, just before extraStand.remove(). The alternative is to have the runnable check whether the stands are still valid and cancel itself. That is indirect and leaves the task alive for at least one more tick, so an explicit cancel is clearer. The field is only assigned inside the WITH_EXTRA_STAND branch. Both cancels sit under the same type check, so a null task should not be reachable, unless the type can change after construction, which is worth a quick check. A test should create and remove an extra-stand hologram and assert that the scheduler no longer lists its task.